The recharge record adapter builds on base classes and methods with unclear one-letter names (f_2, h_2, a), so it is hard to read and maintain. It should use the standard BaseQuickAdapter API, like the other list adapters, and still show "+amount" and the pay time for each row.

RechargeRecordAdapter extends f_2 with holder type h_2. It overrides a method named a. Inside, it calls holder.a to set tv_coin to "+" plus the number and tv_time to the pay time. Nobody can tell from these names what the framework calls or what the holder method does. I'm moving the sibling adapters (VipOrderAdapter, TaskAdapter, CoinAdapter, StringAdapter and others) onto com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass, so this one has to match. Otherwise the project mixes two adapter hierarchies.

The mapping is direct. The class extends BaseQuickAdapter<CZEntity, BaseViewHolder> and overrides convert, and holder.a becomes setText. I'm keeping the constructor and the "+" prefix and the +"" string conversion as they are. I should check that the library dependency is declared and that callers still compile against the new superclass. A simple binding test should pin down that a CZEntity with number 100 shows "+100" in tv_coin.